Two public SDK calls on the controller look finished but do nothing. `changePassword` checks its inputs, logs that the change-password screen started, and returns, but no screen ever appears. `getUserInfo` behaves the same way: it logs success, and the callback never receives a user or an error. A host app that calls either one waits forever.

Both calls should do their real work:
- Change password should open the SDK's password-change flow for the signed-in session and report results to the caller's callback.
- Get user info should fetch the signed-in user's profile and return it, or a clear error, on the main thread.

Right now `changePassword` and `getUserInfo` in `JalvaNiaIdController` run their key/SDK validity checks. Each then goes straight to an `AppLogger.d` line claiming the activity "started successfully". Nothing is launched and nothing is fetched, so the callbacks are never invoked. The log messages are misleading, and hosts hang waiting for a result.

For change password, the password flow lives in `OtpDialogFragment` with a change-password screen, and it needs a host activity. The controller only has `getContext()`, which may be an application context. So I'll start a small dedicated activity with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context. That activity puts the session access token into the dialog as its token. An `Intent` can't carry an `OnChangePasswordCallback`, so the controller sets a static callback field on that activity just before starting it. The alternative is to show the dialog on some activity the host passes in, but that would change the public signature. A static field is the smallest step. It does mean a second call replaces the first callback.

For user info, `JalvaNiaIdAuthentication.getUserInfo(accessToken, userId, debug)` is a blocking native call, so it must not run on the main thread. I read the token, user id and debug flag up front on the caller's thread, then do the call on a plain `Thread`. The response is JSON. If `success` is true, `data` holds another JSON string that I parse again and map to `UserInfo` using `username`, `full_name`, `email` and `phone`. Any exception, or a response without `success`, leaves the result null. The outcome is posted to the main looper and passed to `handleUserInfoResult`. On failure the error is a `JalvaNiaIdException` with code 10708 and the `WFAUTH_error_get_user_info` string. Missing fields come through as empty strings because of `optString`, which I accept.

Some other references need updating to match the rest of the project. `DeviceIdProvider` and `InputValidator` are now imported from the `utils` package. In the logged-in check, `PreferenceManager` is called through `checkInitialized()` and its `prefs` field, still under `prefManager.lock`. The comment should say the same thing.

Tests should run under Robolectric and drive the main looper until the callback fires, since results arrive by a post from a background thread. One case checks that a successful native response delivers a `UserInfo` with the four fields on the main thread. Another checks that a failed or malformed response yields error 10708. For change password, a test should check that the new activity starts and shows the dialog with the session's access token, and that it finishes when the dialog is destroyed.